MirrorEntryStateAction's invoke returns whatever mirrorEntryLeading or mirrorEntryItem return, passing it off as the lambda's result. As a Function2 used for Compose content, it should call the composable and return kotlin.Unit.INSTANCE, so callers get the unit value the interface expects.

Today invoke switches on mode. Mode 0 goes to FDroidMirrorScreenKt.mirrorEntryLeading and every other mode goes to mirrorEntryItem. Both get entry, target, the Composer cast from obj and the unboxed Integer from obj2, and invoke returns their result directly. These composable helpers probably return void, or at least nothing useful. A Function2 that wraps composable content is expected to return kotlin.Unit.INSTANCE, so passing their return value through is wrong and may not even compile against void methods.

I keep each call unchanged and then return kotlin.Unit.INSTANCE in both branches. That matches what I'm doing in MirrorEntryPairAction, TailscaleTerminalAction and the remote-server lambdas, so every wrapper behaves the same. The casts and unboxing stay as they are, so a null obj2 still throws when it is unboxed. Other lambdas in this package that still pass a helper's return value through need a check. A test should invoke each mode with a Composer and an Integer, confirm the right helper runs and confirm the result is Unit.INSTANCE.